The pairing save jobs only accept the old backend link object, so the TV's new server class, which registers for a pair code, renews it and syncs the config, cannot pass itself to them. They should accept that server and keep updating the stored paired flag as before.

Today PairedFlagSaveJob holds a B0.E_2 and, in l(), reads that object's field e, casts it to ConfigStore and sets its paired state (cast to n0_2) to the job's flag. The new backend.TvServer exposes its ConfigStore as a JvmField named store. Its sync() builds PairedFlagSaveJob(this@TvServer, answered, null) on the main dispatcher and calls l(Unit) directly, so the job's field and constructor must take a TvServer, and l() must reach the config store through store.store.

I could make the job take the ConfigStore directly. But PairCodeSaveJob gets the same treatment, taking the server and writing pairCode and pairExpiresAt through store.store, so both jobs stay parallel. The ConfigStore cast becomes redundant but does no harm, so I leave it. Any remaining callers that pass a B0.E_2 to either job still need a look.

A test should run sync() with the config fetch answering and with it failing. The paired state should end up true and false respectively. The job must also work when the completion is null and l() is handed Unit.